The code in OwnNativeAdLoader that builds the view hierarchy for native video ads uses bare integer literals for layout sizes, gravity and visibility. Examples are -1 and -2 for sizes, 17 and 80 for gravity, and 8 and 4 for visibility. Readers cannot tell what these numbers mean without looking them up, which makes the stacking and positioning logic hard to review and easy to break later. The block should say the same thing through the framework's named constants. Behaviour at runtime must not change at all.

In OwnNativeAdLoader, the block that sets up the video container creates a TextureView, a cover ImageView, a LoadingView, a VideoControlBar and a play button ImageView. It gives each one layout params and then stacks them. Every gravity and visibility value in that block is a raw integer, as are the sizes not taken from fields. The texture and cover get width -1 and height -2. The texture, loading view and play button get gravity 17, and the control bar gets gravity 80. The play button starts at visibility 8, and the control bar is later set to visibility 4. Anyone reading this has to know by heart that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is CENTER, 80 is BOTTOM, 8 is GONE and 4 is INVISIBLE. A wrong digit here would produce a layout bug that is hard to spot.

I want to replace each literal with the constant that has exactly the same value. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER and Gravity.BOTTOM for gravity, and View.GONE and View.INVISIBLE for visibility. Each of these is a compile-time constant equal to the literal it replaces, so the compiled result is the same and no behaviour can shift. I reach MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams even when the object built is a FrameLayout.LayoutParams. They are inherited, so either path works, and using the base class keeps it uniform with the cover view, whose params are a plain ViewGroup.LayoutParams. ViewGroup and View are already imported, but Gravity is not, so I need to add an import for android.view.Gravity.

I also consider a few alternatives and set them aside. One is local named constants in this class, but that would only duplicate framework names. Another is using Gravity.CENTER_VERTICAL | CENTER_HORIZONTAL, which is equivalent, but the single CENTER constant is clearer. A third is using Gravity.START or END variants, but those would change meaning. The controlBarHeight and iconSize values come from fields and stay as they are. The view ordering comment and the code after it, such as the image loading and the player initialisation, are untouched.

The main risk is picking a constant whose value differs from the literal. Bottom gravity is 80 (0x50), which matches Gravity.BOTTOM. Center is 17 (0x11), which matches Gravity.CENTER. GONE is 8 and INVISIBLE is 4. The literal -2 must become WRAP_CONTENT, not MATCH_PARENT. Mixing those two up is the easiest slip, so I will check each call site individually. The same file may have similar magic numbers elsewhere. They are probably worth a separate look, but I keep this change confined to the video view setup block so the review stays simple.

Since this change has no behavioural effect, a test can only confirm that nothing moved. A layout test, or a quick manual check of a native video ad, should show a few things. The texture and cover should fill the width and wrap their height, with the texture centred. The loading indicator and play button should sit in the centre. The control bar should be pinned to the bottom at full width. The play button should start out gone, and the control bar should be invisible but still take up its space until playback controls appear.